The political news tab on the home screen should stop refreshing when the list is pulled down. Loading more pages at the bottom must keep working. Today the fragment base class offers two ways to wire a list, setupRefresh and initRefreshListView, and they behave identically. Both consult the same pull-refresh hook, so switching pull off for one fragment also switches it off for any list that was explicitly wired to have it. Wiring through setupRefresh should follow the fragment's pull-refresh setting. Wiring through initRefreshListView should always give a pull-to-refresh list.

Right now initRefreshListView just forwards to setupRefresh. That method stores the list, clears the loading and text footer state and sets header dividers from useHeader. It attaches the pull listener only when usePullRefresh() returns true, and it always attaches the bottom listener. Because usePullRefresh defaults to true, the two names have been interchangeable. Once HomePoliticalFragment returns false to drop pull on its list, a caller of initRefreshListView can no longer ask for pull explicitly, since the same hook decides both paths.

I'll move the body into one private method that takes the pull decision as a parameter. setupRefresh passes usePullRefresh(), and initRefreshListView passes true. I considered adding a second hook for initRefreshListView, but that would only add one more override to keep in step. Making initRefreshListView mean "pull on" keeps the two entry points clearly different and leaves the hook with a single job. The comments on the class, on both methods and on usePullRefresh need rewording so they describe that split and no longer call the names aliases.

When pull is off, no refresh listener is attached to the list at all. I still need to check what the list does on a pull with no listener, for example whether a header stays stuck in a refreshing state. The footer reset, the header divider setting and the bottom listener stay the same on both paths.

Before relying on this, I'll check which entry point HomePoliticalFragment uses. It probably uses setupRefresh, or the new false has no effect. I'll also look at any subclass that already returns false from usePullRefresh while calling initRefreshListView, because such a list would now gain pull-to-refresh. A test should show three things. With usePullRefresh false, setupRefresh attaches the bottom listener but no refresh listener. initRefreshListView attaches both whatever the hook returns. Either path resets the footer flags.